RoundFrameLayout declares its layer and corner paints as lateinit but never sets them up before use. Drawing the rounded corners can fail with an uninitialized property error, or produce no clipping at all. The layout should reliably draw its children with rounded corners.

Right now `layerPaint` and `cornerPaint` are `lateinit var` properties of type `Paint`. Nothing in the visible code assigns them, so any draw path that touches them before some later setup step will probably throw. Also, the corner paint needs a specific mode to cut the corners out of the saved layer, and that is easy to forget. I'll look for any remaining assignment in an init or constructor path and drop it, since it would now be redundant.

I'll initialize both paints eagerly at declaration instead of adding an init block or null checks. A plain `Paint()` is enough for the layer. The corner paint gets `ANTI_ALIAS_FLAG` so curved edges stay smooth, plus a `PorterDuffXfermode` with `DST_OUT` so the corner path erases destination pixels. That requires importing `PorterDuff` and `PorterDuffXfermode`. A test should confirm that drawing works with no separate setup call and that the corner pixels come out transparent.